The smart manhole cover detail screen still gets its repository, API client and Rx helpers from an older set of packages. The other detail and list screens have moved to the shared network, repository and Rx utility layer, so this screen is out of step. It should use the same shared pieces while behaving as it does now. The cover detail and the chart data should each load on their own, and each should report its own error, so one failing never hides the other.

Right now the activity stores `manholeId` on the view model and then starts two requests, `getManholeDetail` and `getManholeChart`. Each goes through `ApiClient.getService()`, gets composed with `RxSchedulers::transform`, is wrapped in `RxLoadingHelper.withSchedulers`, and its disposable goes into `detailViewModel.addDisposable`. Each also calls `Repository.getInstance()` first without using the result, probably for its initialization side effect. Those helpers come from `app.data`, `app.helper`, `app.network` and `app.rx`. The sibling screens now use `app.repository.ManholeRepository`, `com.jw.pollutionsupervision.network.ApiClient` and `lib.common.util.rx.RxSchedulers`, and the to-do list view model also uses `ApiTransformer`.

I'll switch the imports to the shared classes and keep the flow unchanged. `ManholeRepository.getInstance()` replaces `Repository.getInstance()`, and a `new ApiTransformer<>()` now does the response unwrapping that `RxSchedulers::transform` did. I'll wrap the chain in `RxSchedulers.applySchedulers` for threading, the way `RxLoadingHelper.withSchedulers` wrapped it before. I'm keeping the two subscriptions separate, each with its own success and error callback, rather than zipping them, because a chart failure must not block the detail. The `c.f.a.a.c` imports have unclear names, and I'm leaving them alone.

One thing needs a look. The old `withSchedulers` may also have shown a loading indicator, and `applySchedulers` probably doesn't, so I'll check what the sibling screens expect. A test should confirm three things: both requests use the id set beforehand, each result reaches `onDetailLoaded` or `onChartLoaded` as the right bean type, and an error on one request leaves the other's success handling intact.